The thumb on the vertical seek bar does not follow the user's finger. During a drag, on release, or on cancel it jumps back to the start of the track, even though the progress value itself changes. The thumb should sit where the current progress is, and stay inside the padded track so it is not drawn into the padding.

The touch handler updates the progress from the touch point on ACTION_MOVE and ACTION_UP. On ACTION_CANCEL it does not. All three cases then call updateThumbPosition with a fixed scale of 0. That pins the thumb to one end no matter what the progress is. The right scale is the fraction of progress over max, computed in float so the integer division does not collapse it to 0 or 1. A getMax() of 0 would give NaN or infinity, which probably still needs a guard somewhere.

In layoutThumb, the usable length is computed as paddingLeft plus parentH minus paddingRight. Adding the left padding instead of subtracting it makes the track too long, so at high scales the thumb overshoots into the padding. It should be parentH minus both paddings.

A test should drag to a known point and check that the thumb bounds match the progress fraction, including with asymmetric padding.